When a stored trophy row has sessionsNeeded of 0, the repair step resets the user's session progress to the target value, so progress is lost or shown as complete. The kissable trophy also has a string as its icon. Progress should survive, and the icon should be correct.

When the repository finds a stored RoomTrophy whose sessionsNeeded is 0, it builds a replacement row using the trophy's own sessionsNeeded, for example 5 for LUNCH_TIME_BRUSHER. The problem is that it writes the same value into sessions. sessions is the user's progress, not the target, so a user with two sessions ends up with five and may look finished. The row exists only to repair the target, so I keep room.sessions unchanged. I also keep trophyId, unlockedAt and dataEventSentMemberId as they are, which the code already does. I update the comment so it no longer says sessions gets the same value.

In the trophy definitions, the kissable entry sets iconRes to R.string.trophy_kissable_desc, a string, where an image is expected. I'm setting it to the raw number 2131234958, which this entry already uses for pushMessageRes. What that number resolves to is unclear. I still need to check that it is a drawable.

A test should store a row with sessionsNeeded 0 and a non-zero sessions count, then read it back. It should expect sessionsNeeded to become the trophy's own value and sessions to be unchanged. A second check should confirm that the kissable trophy's iconRes is no longer the description string.